The highlightNavigationTab methods in CommonHeader, CommonFooter and TabletHeader take a parameter named screenIndex, but it is a view id such as R.id.faqs or R.id.live, not a pager index. The name invites callers to pass a pager position. The parameter should be named for what it really holds.

In CommonHeader, highlightNavigationTab(int screenIndex) switches on the value against view ids such as R.id.faqs. It then loops over llheader's children and gives the yellow_bg background to the ImageView whose getId() matches, and background 0 to the others. The Javadoc already warns that screenIndex is a view id, not a pager index. That warning exists only because the name says the opposite. A caller passing a ViewPager position would match no case, so both icons turn off and no child gets the yellow background, with no error raised.

I'll rename the parameter to tabId in the signature, the switch, the loop comparison and the Javadoc. I'll do the same in CommonFooter and TabletHeader, where TabletHeader compares in two loops. Changing the type or adding index translation is a larger change than this naming problem needs. A parameter rename does not affect callers, so behaviour stays the same and no new test is needed beyond the existing highlighting behaviour.